The FCM listener that builds draw-result strings uses an unclear loop counter, `k2`, in both number-joining loops. The name carries no meaning and makes the code harder to read. The loops should use plain counters while building exactly the same comma-joined strings as before.

In MyFcmListenerService, two loops build comma-separated strings. The first walks drawInfo.numbers and adds "," before each value to build mainNumbers. The second walks the optional "drawNumbersB" JSON array, guarding against null inside the loop condition, and builds additionalNumbers. Both use the counter `k2`. It is unclear why it has that name, and it suggests a nested or second loop that does not exist. I want both to use the ordinary `i`. It is safe to reuse `i` in each loop because each loop declares its own counter. I still need to check that no `i` is already in scope in the enclosing code, because a duplicate local would not compile.

This is only a rename. The bounds, the null check on additionalArray, the leading-comma scheme that substring(1) later strips, and the JSONException handling all stay the same. A test should feed a message with known numbers and a known "drawNumbersB", with the key present and with it absent, and check that the resulting strings are the same as before.